Across the launcher's UI code, view visibility is set with bare integers such as 0, 4 and 8, which readers must decode by memory. The magic numbers in these calls should be replaced with the named visibility values so intent is obvious and reviews are easier. Behavior must stay identical.

In ModuleListScrollListener, once the last visible index equals the adapter's last item index and is below totalPage - 1, the owner's errorLayout is shown with setVisibility(0) before a ModuleListLoadMoreTask thread starts. The 0 means VISIBLE, but nothing in the call says so. The same pattern appears across many classes, one of which already carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The cleaner fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly rather than adding more comments or local constants. Those constants are the platform's own values, so behavior does not change.

This file needs an import of android.view.View, since it currently imports only AbsListView. Sibling classes such as ModuleListRefresher, GridScrollListener and TagListScrollListener get the same treatment. Any comment that narrates the numbers should be reworded. No new test is needed beyond confirming the build compiles and the load-more indicator still appears at the last page boundary.